The reminder test in the plan screen tests builds its weekday labels through a private companion object. That object lives at the bottom of the class, far from the one test that uses it. This makes the test harder to follow. A reader also cannot tell why the other days are tapped or why the time dialog's OK button is clicked without the scrolling tap helper. The test should be self-contained and explain these steps. Its behaviour must stay the same.

Right now savedReminderDaysAndTimeGiveTheNextReminder picks a day three days ahead. It then taps every label in DayOfWeekLabels whose day differs from that one. DayOfWeekLabels is a companion-object list that pairs each DayOfWeek entry with its short display name in the default locale. It is used only in this test, so the indirection adds nothing. I can compute the label inline from DayOfWeek.entries, filter out the target day, and tap getDisplayName(TextStyle.SHORT, Locale.getDefault()) directly. That needs a java.time.DayOfWeek import, and the whole companion object can go. I'd rather do this than keep a pair list, because the pair only existed to carry the day alongside its label.

Two steps are not obvious, so I'll comment them. First, all days start switched on, which is why tapping the others leaves just the target day. Second, OK is clicked through rule.onNodeWithText rather than tap because the time dialog sits outside the scrolling settings column. The filtering and locale must stay exactly as they are, so the test still ends with one day selected at 07:30. No production code changes.